The code calls several separate null-check helpers, such as Checks.requireParam, NullChecks.requireParameter and X3.e_2, to guard parameters. Those checks should go through one common helper, the Kotlin runtime's Intrinsics, so they behave and read the same everywhere, with no extra helper classes to maintain.

In AppDatabase_Impl, the open-helper factory pulls the context from databaseConfiguration and checks it with Checks.requireParam(context, "context"). It does this before building the SupportSQLiteOpenHelper.Configuration, so a null context fails early. The same check is written in other ways elsewhere: Checks in DrawerLayout and AppOpenManager, NullChecks in the listeners and watchers, and X3.e_2 in MainResultHandler. I want a single helper, and Intrinsics.checkNotNullParameter is the one the Kotlin runtime already supplies, so I swap the Checks import for kotlin.jvm.internal.Intrinsics. I keep the call in the same place and keep the "context" name, so a null still fails before any configuration exists.

The same replacement is needed across the other files. The Checks.setAnalytics call in AppOpenManager needs a look, because it becomes a pure null check with "<set-?>". Once nothing calls Checks or NullChecks anymore, they can probably be removed. A test should confirm that a null context still throws, with the parameter name in the message, before the factory is used.